The auto-scroll code that keeps the highlight in view inside JedpView is hard to read. The horizontal margins carry names that suggest vertical movement, even though they bound the highlight's left and right position. It also has redundant locals that only copy the scroll offsets. The code should read clearly and match the comment describing the margins, with scrolling behaviour left exactly as it is.

In the method that scrolls to keep the highlighted region visible, the horizontal bounds are called marginDown (0.12 of vw) and marginUp (0.55 of vw). The vertical ones are topMargin and bottomMargin. The comment above them talks about 12% and 55% of the view width, so "down" and "up" are misleading. Anyone reading the minX/maxX comparisons has to translate them mentally. I'll rename them leftMargin and rightMargin, which makes them line up with topMargin and bottomMargin. Separately, viewOX and viewOY are just copies of scrollX and scrollY, used only in the contentVisible check. The following branches already use scrollX and scrollY directly, so I'll inline them and drop the aliases.

This is purely a rename and inline. The comparisons, constants and branch order stay the same, including the case where the content is wider than the viewport and targetX = minX. I need to update every use of the old margin names inside the method. Behaviour shouldn't change, so any existing test of the scroll targets, covering the left edge, the right edge and wide content, should pass unchanged.